The web view screen is opened from many places, and every caller speaks a different dialect of its launch API. Some pass `uri`, some pass a bare url, some set `isDeepLink` or `isFullScreen`, and the entry and exit animations are called `enterAction`/`exitAction` in one place and `transitionIn`/`transitionOut` in another. The launch API should be consistent, so that opening a page (from a deep link, a push or a menu) is predictable and hard to get wrong.

Right now two of the deep link entries in `DeepLinkInfo` build the web view intent with `uri = url` and `isDeepLink = true`. When `isTransition` is false they also pass `enterAction = BottomNone` and `exitAction = NoneBottom`. The handlers in `AppActionHandler` call the same screen with `isFullScreen = false`, and their non-push paths add `transitionIn`/`transitionOut`. The `browse` helpers pass `webViewType`. So one screen is reached through several overlapping parameter names and flags, and probably through several `getIntent` overloads. I am settling on a single signature for `WantedWebViewActivity.getIntent` and `startActivity`: `url`, `startTransitionAction`, `endTransitionAction` and `type`. The `isDeepLink` and `isFullScreen` flags go away. I keep non-fullscreen, which the `AppActionHandler` callers already pass, and drop the deep link path that the callers here request with `isDeepLink = true`.

A rename alone, or keeping the old names as deprecated aliases, would leave the confusion in place, so every call site moves to the new names now. In this file the event case passes two positional `null`s after a named `url`. That argument order still needs a look, because named-then-positional only compiles if the positions line up with the new parameter order. The new result contracts for plain pages and event detail also build their intents from `getIntent`. A test should check that a deep-linked URL without transition yields an intent carrying BottomNone/NoneBottom, and that the event URL and type still reach the activity extras.